The remaining-balance screen no longer builds against the project's shared libraries. Its image loader, presenter base, toast, resource, list and drawable helpers are still imported from the old framework.kit.app and framework.support.app packages, while other screens now take them from lib.base.core and app.ui.common. The real-name verification label also sets ConstraintLayout params through the single-letter fields e and g, which are not readable constraint names. The screen should compile on the current libraries, and the label should keep its placement, text, colour and icon in both states.

RemainActivity imports ImageLoader, BasePresenter, ToastUtil, ResourceUtil and ListUtil from framework.kit.app.*, and DrawableUtil from framework.support.app.helper. The other screens in this migration (home, order confirmation, order detail) take the same classes from lib.base.core.image, lib.base.core.mvp, lib.base.core.toast, lib.base.core.res and lib.base.core.util, and DrawableUtil from app.ui.common.util. I will point this screen's imports at those packages too. The class names and call sites stay the same, so nothing else in the file changes for the imports. I still need to check that ResourceUtil, ListUtil and DrawableUtil under the new packages keep the same static signatures this file relies on, such as getString, getColor and getDrawable(context, id).

The verification block reads the tvRealVerify layout params as ConstraintLayout.LayoutParams and writes the fields e and g. It is unclear what those names mean. The values they take match how leftToRight and rightToRight are used. When the user is verified, the label anchors its left to the right of R.id.constraintLayout and drops the right-to-right constraint (-1). When the user is not, it clears the left anchor with UNSET and sets right-to-right to 0, which is probably the parent id, so the label sits against the parent's right edge. I will name the fields leftToRight and rightToRight and keep each value exactly as it is, so the layout does not move.

A quick build-and-look check should cover both states: verified shows already_verified in color_2 with the mine_ic_real_verified icon next to the container, and unverified shows please_real_verify in color_brand aligned to the parent's right edge. Any other screens still on the old framework packages probably need the same import move.